The recycler binding adapter inflates item layouts through an unclearly named helper, and it passes null where a boolean attach flag belongs. The holder reads the root view from an opaque field. Both should use the standard data binding API, so that item views inflate correctly and the code stays readable.

Right now `onCreateViewHolder` in `BindingAdapter` stores the parent's context. It then creates its `ViewDataBinding` by calling `androidx.databinding.OooO0OO_2.OooO0OO` with the inflater, `getLayoutId()`, the parent and `null` as the last argument. The name tells me nothing, and `null` in that slot is odd because it is where an attach-to-parent flag would go. The sibling `BindingHolder` reaches the item view through the field `binding.OooO0Oo`, which is just as unclear.

I'll switch the inflation to `DataBindingUtil.inflate(..., viewGroup, false)`. That means importing `DataBindingUtil`. A RecyclerView item must not be attached to its parent at inflation time, so the flag has to be false. `BindingHolder` will call `binding.getRoot()` instead of the field. The existing not-null check and the `BindingViewHolder` construction stay as they are. A test should check that a created holder's itemView is the binding's root and has no parent until the RecyclerView attaches it.